Several photo activities turn a bitmap into JPEG bytes through a throwaway local variable that is returned on the next line. PhotoUploadActivity also builds its upload confirmation prompt through a similar one-use local. This adds noise without meaning. Tidy these spots so they read directly, with behaviour left exactly as it is.

Right now bitmapToBytes in PhotoUploadActivity compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream. It stores baos.toByteArray() in photoBytes and then returns that local. In the finally block, the confirmation text "确定要上传吗" goes into a local named title, which is used only as an argument to the PromptDialog constructor. Neither local adds clarity, so I return the array directly and pass the string literal inline. The dialog arguments keep their order, and PhotoUploadSaveClickListener still receives the photoBytes computed from the bitmap.

The same pattern of compress and then assign-and-return appears in PhotoActivity, PhotoWeeklyActivity's and PhotoUploadWeeklyActivity's compressBitmap, and FeedbackPhotoUploadActivity's toJpegBytes. I apply the same edit there for consistency. I leave alone the quality values (50 in most places, 100 in the feedback activity) and the fact that the streams are never closed. That keeps the change purely cosmetic. I could extract a shared helper instead, but that goes beyond a tidy-up. No new test is needed. Any existing check that the returned bytes decode as a JPEG, and that the dialog shows the same prompt text, should still pass unchanged.